The map camera callbacks in the tutorial and main screens implement an interface and method names (`h`, `a()`, `b()`) that don't match the public Google Maps API. They need to implement the documented camera-animation callback so the project compiles against the real library and the code reads clearly.

Right now WelcomeMapCallback implements com.google.android.gms.maps.h, with a() holding the post-animation logic and b() empty. a() builds a LatLng from tuto.lastLocation and works from there. The sibling callbacks in the tutorial and main activity use the same pattern. Some already declare GoogleMap.CancelableCallback but still have a() and b() as their methods, which won't satisfy that interface.

The fix is to point each class at GoogleMap.CancelableCallback. I'll rename a() to onFinish() and b() to onCancel() without touching the bodies, so behaviour stays the same: the finish path runs the same code and the cancel path stays empty here. I'm not adding an adapter over the old names, because that would keep the unclear interface around. Other places in the project still call short-named methods, such as googleMap.a(...), d() and e(). Those probably need the same treatment, and I'll check them. A useful test is to run a camera animation to completion and check that onFinish does the marker work, then cancel one and check that nothing happens.